The wallpaper model's observables are set to subscribe on `Schedulers.c()`, which is not a standard RxJava scheduler. Its database and network work should run on an ordinary background thread and still deliver results on the main thread, so the app builds and behaves reliably.

Every observable in PicModel is built as a `create` block that calls out to `DBManager` or a network client. Each one then calls `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.c()` is an unclear name, and it is not a standard RxJava scheduler factory. It probably does not resolve against the RxJava the project depends on. Even if it does, it says nothing about the kind of work being scheduled.

This work is blocking I/O. `DBManager.getInstance(context).getPic()` runs a SQLite query, and the other blocks persist or fetch data. `Schedulers.io()` is the usual pool for that, and I prefer it over `computation()`, which is sized for CPU-bound work and would be starved by waiting threads. I change the scheduler in all five places, including the fire-and-forget chain that ends in a bare `subscribe()`. The `observeOn` calls stay as they are. A test should check that the blocks run off the main thread and that results come back on it. I should also look for any other callers of `Schedulers.c()` in the project.